The UI tests for the course detail page and related screens drive buttons by calling performClick() on views directly. That skips how a person actually touches the screen: the touch dispatch through the view hierarchy, and any checks that the view is enabled, visible and not covered. Tests can therefore pass when a real tap would fail. The tests should simulate real finger taps so they catch these breaks.

Right now CourseDetailActivityTest presses buyText, the attribute rows in chapterList, and the OK button in the AddressPicker dialog by calling performClick() on each view. That calls the click listener straight away. It bypasses dispatchTouchEvent, parent interception and the view's own touch handling, so a disabled or hidden button, or a parent that swallows touches, would not make the test fail. I want every tap to go through a shared helper, Finger.tap in the ui test package, that delivers a down/up touch sequence to the view. Then the test exercises the same path a user's finger does.

Putting this in one helper rather than inlining MotionEvent code in each test keeps the call sites short. It also lets the other suites (TravelerFormTest, ReserveCoachActivityTest, CoachDetailsActivityTest) switch over the same way. CoachDetailsActivityTest also taps a tab by its label instead of calling setCurrentItem, so the helper needs an overload that finds a view by text under a root. Because a tab tap animates the pager, that test has to drive computeScroll until the scroll settles before it taps a row on the page.

The assertions here stay as they are: the toast "请选择示例attribute1", the SKU hit count, the AddressPicker dialog, and the VERIFY hit. Whatever each call reaches must be a view that accepts touches, like the parent of the attribute text or the OK button in the dialog decor view. If a real tap no longer reaches the listener, the test should fail.